In the subscribed-cases search filter, the local variable names mislead readers. Against-party text sits in a variable called "plaintiff", case-party text in one called "defendent", and court name in "case class". Rename them to match the fields they hold, with search behaviour left exactly as it is.

The filter in SubscribedCasesActivity loops over listData. For each item it lowercases four getters: getTitle, getAgainstparty, getCaseparty and getCourtName. It keeps the item if any of them contains text. The locals are named pTitle, pPlaintiff, pDefendent and pCaseClass. Those names suggest a plaintiff/defendant split and a case class that the getters do not express, and "Defendent" is also misspelled. I'm renaming them to title, againstParty, caseParty and courtName so each one mirrors its getter. The same naming goes into the matching filter in AllCasesFragment, which today uses text1 to text6, so the two filters read alike.

This is purely a rename. The getters called, the lowercasing, the OR of contains checks and the add to filteredDataList all stay the same. No test should change. Any existing filter test should still pass as it is, checking that a match on each of the four fields is kept and that a non-matching item is dropped.